The show-on-map screen, which geocodes an organisation's address and marks it on the map, is written against map and search calls whose names, such as a, b, d().h and the listener type b_2, are unclear. It probably no longer builds against the AMap SDK's named API, and nobody can read what it does. I want the screen to work the same as before: geocode the address, centre the map on the first match at zoom 15, drop a marker, and drive the map view through the activity lifecycle. It should also fail quietly, not crash, if the search service cannot start.

The activity implements GeocodeSearch.OnGeocodeSearchListener and a POI listener called com.amap.api.services.poisearch.b_2. It calls the map view's lifecycle through single letters: a on create, c on pause, d on resume, e on save and b on destroy. In initData it calls aMap.d().h(1), builds a GeocodeSearch, and starts the query with geocodeSearch.b(query). The result handler reads geocodeResult.a() and geocodeAddress.b().a() and .b(), moves the camera with aMap.e(...), and makes the marker draggable with markerOptions.c(true). The POI callbacks are the empty methods i and c. It is unclear what most of these names do. The code probably only builds against an SDK surface that uses those names.

My fix is to move every call to the SDK's named equivalent, matching each one to its role. The lifecycle calls become onCreate, onPause, onResume, onSaveInstanceState and onDestroy on the MapView, each at the same point in the activity. The POI listener becomes PoiSearch.OnPoiSearchListener with onPoiSearched(PoiResult, int) and onPoiItemSearched(PoiItem, int). Both stay empty, because this screen runs no POI search. d().h(1) reads as getUiSettings().setZoomPosition(1), and I keep the value 1 so the zoom controls stay where they are. The search call is getFromLocationNameAsyn. The result accessors are getGeocodeAddressList and getLatLonPoint().getLatitude()/getLongitude(). Moving the camera is moveCamera, and the marker flag is draggable(true). I could wrap the old names in small helpers, but that would keep the unclear names alive. Using the SDK's own API is what makes the code readable and buildable.

With the named API, the GeocodeSearch constructor declares AMapException, so initData has to deal with it. If the search SDK refuses to start, there is nothing to listen to and no query to send. I catch the exception, print the stack trace and return before the listener is set or the query is built. The user then sees the map with no marker rather than a crash. geocodeSearch stays null on that path, so nothing later in this class should use it without a check. It is worth confirming that no other method does.

The result handling keeps its logic. Only code 1000 counts as success. The first address in the list sets the camera at zoom 15 and gets the marker. A single match puts the address in the foot text and makes it unclickable, and several matches fill the list. I rewrite only the accessor names, and the second read of the address list switches along with the first.

Other classes around this one are being moved to named APIs the same way, for example the channel screen's ItemTouchHelper and SpanSizeLookup. BaseActivity runs init, initView, initViews and initData from its onCreate, so initData runs inside super.onCreate here. The order relative to mapView.onCreate stays as it is now. Any other screen that still uses lettered map or search calls probably needs the same treatment, and that still needs a look.

A test should pin down four things. A successful geocode with one match moves the camera to that point at zoom 15 and adds one draggable marker. A result code other than 1000 shows the not-found text. When the GeocodeSearch constructor throws, the activity still comes up without crashing and no query is sent. Pausing, resuming, saving state and destroying the activity reach the matching MapView methods.